On the clan information screen, buttons end up in the body text font instead of the button font. The button styling is overwritten right after it is applied. Buttons should keep their own font here and on the other clan screens, so the interface stays consistent.

In the font method of ClanInformation, I first walk the Button children of the view group and give each font 2 through MyMethods.ChangeViewFont. Then I walk every TextView child and give it font 3. Button extends TextView, so findChildrenByClass returns the buttons again in the second pass, and they end up with font 3. The first loop does nothing in practice.

I could reorder the loops, but then plain text views would have to be set before buttons. I could also change what findChildrenByClass matches, but other callers probably rely on it matching subclasses. The smaller fix is to skip anything that is an instanceof Button in the TextView loop and to update the comment above it. ClansSearched, ClanSearch and Clans have the same pattern, so they get the same guard. EditText is also a TextView and still gets font 3, which is unchanged. A check should confirm that after the method runs, buttons report font 2 and plain TextViews report font 3.